The route plan screen crashes when no location fix is available yet. This happens when the compass sensor fires, and also when planning a route while the cached location is empty. Without a fix, the screen should stay open and stop showing the loading state, with no route drawn.

Right now the sensor listener's onSensorChanged stores the bearing and then builds a MyLocationData straight from currentLocation.getRadius() and its coordinates. planRoute reads dataCacheManager.location from AppApplication and passes its latitude and longitude to a PlanNode. Both places assume a fix already exists. Sensor events can arrive before the first location callback, and the cache is probably null when positioning hasn't succeeded, so both paths throw a NullPointerException.

My fix is to return early in both places. In the sensor callback I still record the bearing first, so the next update has it, and then skip the map update while currentLocation is null. In planRoute, the caller is probably showing a loading indicator, so I call dismissLoading() before returning. Otherwise the user would wait forever. I'm not falling back to a default start point, because that would plan a route from the wrong place. The other RoutePlanActivity has the same problem in its direction handler with myLocation, so it gets the same guard. Tests should check that a sensor event with no location doesn't crash and that planRoute with a null cache dismisses loading without starting a search.